On the new-phone verification screen, tapping the button for a verification code immediately disables it and starts the 60-second countdown. If the code request then fails, the user gets no feedback and has to wait out the whole minute before retrying. The final rebind step is also silent on failure: a non-zero response code or an error just leaves the screen as it is. Users should be told when sending the code fails and be able to retry at once, and should be told when the rebind fails.

Right now the click handler calls getMsg(map), then disables tvGetVerification, changes its text colour and starts mCountDownTimer without waiting for the response. getMsg's error callback is empty, so a failed request leaves the button locked until the timer ends. The rebind request works the same way. Its next handler only acts when data.getCode() == 0, and its error handler is empty, so any failure is invisible.

For the code request I want the error path to stop the countdown and put the button back. The simplest way is to call mCountDownTimer.cancel() and then mCountDownTimer.onFinish() directly. onFinish presumably already restores the button's enabled state, colour and text, so I reuse it instead of repeating that button setup in the callback. I should confirm that onFinish has no side effects beyond restoring the button. Cancelling before onFinish keeps a stray tick from overwriting the restored text. I would rather not move the countdown so it starts only on success: that would change behaviour on the normal path and allow double taps while the request is in flight. A toast, 验证码发送失败, tells the user what happened.

For the rebind I add an else branch for non-zero codes and a toast in error, both showing 换绑失败. The success path stays as it is. All three comments need updating so they match the new behaviour. A test should check that a failed code request re-enables the button with its original text while the timer is no longer ticking, and that both rebind failure paths show the toast and do not save cmi_mobile.